The question-solutions binding class does not compile against the current question item view model and the solutions navigation type. It reads the view model's androidx observables and its image adapter through a `b` member those types lack. It refers to the navigation object through an `INSTANCE` member. It also tries to register the plain image adapter as an observable. The class should build and behave the same.

Today the binding reads every value of QuestionItemViewModel as `something.b`. That works for the app's own observables, which carry that field. It fails for the androidx ObservableField, ObservableBoolean and ObservableInt the view model exposes, and for its MultiTypeAdapter, which is a plain value and not an observable. The click handlers for views 9 and 10 post `SolutionsNavigation.INSTANCE` to `viewModel.navigation`, but SolutionsNavigation is a Kotlin object, so from Kotlin it is referenced by its name. The registration helper `u` only accepts an `Observable?`, so passing the adapter does not type-check. I don't want to rewrite the many `.b` reads across the long rebind body. Instead I'll add small private file-level accessors named `b` for the three androidx types, returning `get()`, and one for MultiTypeAdapter returning itself. The call sites then stay uniform. Why the name `b` is used at all is unclear, but keeping it is the smallest change.

For the adapter, I'll add a private `u(localFieldId, MultiTypeAdapter?)` overload that delegates to the existing one with a null Observable. There is nothing to listen to, and the existing path probably just drops any earlier registration for that slot. `ObservableField.b` stays nullable, while the boolean and int versions return non-null primitives, which matches what `get()` gives. A test should confirm the class compiles, that clicks on views 9 and 10 post SolutionsNavigation when a view model is set and do nothing when it is null, and that rebinding with an adapter set does not fail.